In VoiceRecognition, the branch that launches AROMS2 directly when no confirmation dialog is needed builds its Intent in a local called intent01. The name says nothing about what the intent is for, and it reads like one of a numbered series, which makes this long, deeply nested handler harder to follow. Rename the local to something that says it launches the AROMS2 navigation screen. Behaviour must not change: the same extras, the same target activity, and the same request code 8888.

Right now, when the code skips showDialog(2), it creates a new Intent called intent01 and points it at AROMS2.class. It fills the intent with target_name, navMode, cmdLan, voiceCmdLan, leftDrive, screenMode, countryCode, and the end point as E6 integer strings under endPointLat and endPointLong. Then it calls startActivityForResult with request code 8888. The trouble is only the name: intent01 gives no hint that this is the AROMS2 launch.

I'll rename the local to aromsIntent and change every use inside this else block: setClass, each putExtra, and the startActivityForResult call. The extra keys, the values, the target class and the request code stay exactly the same. I'm not pulling the intent-building into a helper, even though the dialog path probably builds a similar intent, because that would reach beyond this rename. It is worth a quick check for any other intent01 elsewhere in the class. If one exists, this rename leaves it alone, since the variable is local to this block.

The risk is low. The scope is one block, so a missed reference would fail to compile, or it would quietly bind to some outer variable with the same old name, which I should make sure doesn't exist. A test, or a manual check, should confirm that taking the no-dialog path still starts AROMS2 with request code 8888 and all nine extras carrying the same values, especially the end-point coordinates as E6 strings.